The settings screen and the lock-screen broadcast receiver raise avoidable IDE and lint warnings. The settings activity casts every view lookup, keeps an unused boolean read from preferences, spells out the fully qualified material Switch listener type even though Switch is already the field type, and holds one-use temporaries for an intent and the package name. The receiver reads MODE_PRIVATE through a context instance rather than the class. I want this noise cleared so real warnings stand out, with no change to behaviour: both switches still default to on, and the background and rate taps still work as before.

Right now onCreate in Setting_Main_Activity loads the "SwitchButton" preferences, looks up the two switches and the two LayoutRipple rows with explicit casts, and reads "onKrsClick" into a local b that nothing uses, because the switch state is set from a second getBoolean call. The two listeners are built as new com.gc.materialdesign.views.Switch.OnCheckListener, though the fields are declared with the short name Switch. The calls to setOncheckListener only compile if that short name already refers to the material Switch, so the long form is probably just redundant. BannerAdmob casts its AdView in the same way. In onClick the background branch builds an Intent into i only to pass it straight on, and the rate branch copies getPackageName() into str before using it once. In Recver_Class, context.MODE_PRIVATE reads a static constant through an instance.

None of this is a bug. It is noise. Each cast goes because findViewById is generic and the target type can be inferred from the assignment. That depends on compiling against API 26 or newer, so I still need to check the compile SDK before dropping them. I could instead add lint suppressions, but that leaves the clutter and hides the warnings rather than fixing the code. The unused b goes. The one-use temporaries are folded into the startActivity calls. The listener type uses the short Switch name, and the receiver switches to Context.MODE_PRIVATE.

What has to stay exactly as it is: the preference file name and keys, and the default of true for both "onKrsClick" and "soundplay" in the activity. The default-on comment in the activity relies on the receiver still reading "onKrsClick" with true as well. The market URI still ends with the package name. The existing ActivityNotFoundException handling is left alone. The listener bodies do not change either.

Because the goal is no behavioural change, a test should pin down that with empty preferences both switches start checked. It should confirm that tapping the background row starts Images_Activity, and that tapping the rate row fires ACTION_VIEW with "market://details?id=" followed by the app's package name. The receiver's decision should still treat a missing "onKrsClick" key as enabled. A clean build with fewer warnings is the other check.